The gallery picker calls in the image-editing click listeners pass a bare 1 to setSelectionMode. A reader cannot tell what mode that means. The calls should say "single selection" by name, using the picker library's own constant, and keep picking one image as they do now.

In ContrastClickListener, case 1 opens PictureSelector's gallery for images only, with the shared CameraHelper.imageEngine and the camera tile turned off. The result goes to a PickResultListener with code 1. The selection mode is given as the literal 1. That works only if the number happens to match the library's single-pick mode, and it hides the intent. The Segment, Tint and Defog listeners build the same call with the same literal, so they should be changed together to stay consistent.

I will import SelectModeConfig from com.luck.picture.lib.config and pass SelectModeConfig.SINGLE. Naming the constant is clearer than adding a comment or a local constant, and it follows the library if its numbering ever shifts. Behaviour should stay the same, but I still need to check that SINGLE equals 1 in the library version we use. A test should confirm that the gallery still allows only one image and still passes the right result code to PickResultListener.